Several Robolectric test classes (EipFeaturesTest, LoginTest, PushTest) each repeat the same code to start a GoServer on a free port before every test and stop it afterwards. The copies can drift apart, and new server-backed tests have to copy it again. The server lifecycle should be defined once and shared by all these test classes.

Each of these test classes keeps a private GoServer field. LoginTest and PushTest create it in a @Before method with new GoServer(0) and stop it in an @After. EipFeaturesTest is slightly different: it creates the server as the first step of its own openEip setup, which then signs in, saves the login, launches the activity and reads the session cookie. I will move the field and both lifecycle methods into an abstract package-private base class with package-private access, so the subclasses in the same package can still use server directly. Then each test class extends that base class.

The ordering in EipFeaturesTest needs care. openEip uses server straight away, so the server has to be running before it starts. JUnit 4 runs a superclass's @Before methods before the subclass's own, so startServer runs first and openEip can simply drop its own construction. Its @After goes away too, along with the unused After and GoServer imports. No test logic changes, so the existing tests should pass unchanged and confirm that the server starts and stops correctly around each test.